The UI lifecycle method called `onLayout` is actually the teardown hook. It runs when a scene is replaced, and overrides use it to recycle bitmaps, unload sounds and clear references. Because the name suggests layout work, readers misjudge when it runs and what is safe to do in it. It should have a name that says it tears down.

Right now `UiNode` declares the abstract `onLayout`, and `GameView.setScene` calls it on the outgoing scene after `removeAllChildren`. The overrides are all cleanup. `BattleScreen` sets `isDisposed`, recycles `statusIcons` and `magicWordFrames`, and nulls `instance`. Its comments also say this is where `configProps` gets cleared, which lets `loadConfig` read the config again. `AuthScene` and `MissionScene` call `System.gc`, and `ScrollPanel` nulls `content`. I'll rename the hook to `onDetach` and keep every body as it is. That fixes the misleading name without moving any behaviour.

The method is abstract and every override carries `@Override`, so any class I miss fails to compile rather than silently not running. That matters for classes I don't open directly. Comments that name the hook also need updating, such as `loadConfig`/`getConfig` in `BattleScreen`, the `BattleScene` delay-reset note and the `ScrollPanel` list note, or they will point at a method that no longer exists. `UiNode.relayout` also calls this hook, and that still needs a look on its own. A test should check that `setScene` still runs the outgoing scene's teardown, and that after `BattleScreen` is torn down `loadConfig` reloads its properties.